The goal editor keeps its date range in a local DatePickerSelection holder, while the create/edit goal feature already has a shared DateInfo type for the same enabled flag and start and end dates. The draft should carry that shared type, so the editor, pickers, UI updater and draft restoration all work with one date representation.

GoalEditorDraft stores a DatePickerSelection with startDate, endDate and an allDay boolean. Its constructor and its static copy helper take that type. The same triple exists as DateInfo in com.fenlania.relax.feature.create_edit_goal, and DateInfo takes its arguments in a different order: enabled first, then the start and end dates. I am switching the field, the constructor parameter and the copy parameter to DateInfo. I am not converting at the edges, because that would keep two parallel types for one piece of data. The copy helper's mask logic stays as it is.

Every caller has to follow. The route helpers build the default range as new DateInfo(true, start, start.plusMonths(3)) and call DateInfo.copy. The UI updater uses getEnabled, getStartDate and getEndDate. The OpenStartDatePicker and OpenEndDatePicker actions, WidgetUtils' intent restoration, and the effect handler also change. The reordered constructor is the risky part: a swapped boolean or date slot would still compile only where the types happen to line up, so I check each call site. Tests should pin down that the restored dates.enabled flag maps to enabled. They should also check that Start/EndDateChanged set enabled to false while keeping the other date.